The weather screen's view contract has callback names that describe something other than what they do. loadCityPosition shows the floating ad. onAddCity ends the loading animation and closes pull-to-refresh. refreshWeather starts the loading view. onCardsUpdated appends weather items to the list. The presenter's loadWeather parameter is called ids even though it is a single code. Anyone reading the presenter or fragment has to open each implementation to learn what a call does. I want these names to say what each callback does, with no change in behaviour.

The fragment implements the WeatherView callbacks, and the bodies contradict their names. loadCityPosition checks that selectedPosition is 0 and that a flow ad with a non-null first property entry exists, then shows adFlowLayout and adImage. Nothing in it concerns a city position. onAddCity stops the loading animation on the first load, reveals the list, and clears firstLoad. After that it only calls refreshComplete on the pull header. refreshWeather does the reverse: while firstLoad is true it shows the full-screen loading view, and later refreshes rely on the header. onCardsUpdated just passes its list to adapter.appendItems. The comments in onCreateView, the PtrFrameLayout handler, the firstLoad field and initAdViews all refer to these misleading names, so they spread the confusion.

I'm renaming the callbacks to describe what the view does: show the flow ad, hide the loading animation, show the loading animation, show the weather items. I'm also calling loadWeather's parameter code. One alternative is to keep the names and add explanatory comments, but the presenter call sites would still read wrong. A name like refreshWeather is especially easy to mix up with presenter.refresh(). Another option is to merge the show and hide loading callbacks into one method with a flag. That would change the interface's shape and how callers branch, which is more than I want in a naming fix. onCardsLoaded and onCityChanged already describe themselves, so they stay as they are.

This is a pure rename, so every body stays the same. The selectedPosition != 0 early return, the firstLoad branching, and the appendItems call are untouched. The interface in WeatherContract2 and the presenter's calls have to change together. The presenter currently calls onCardsUpdated after hideLoading and calls loadCityPosition after onCardsLoaded. Wherever it drives the loading animation, those call sites need updating too. I still need to check for any other WeatherView implementer or test double, because those would stop compiling. Inside loadWeather, the argument passed to WeatherRepository.INSTANCE.getWeatherAll follows the new parameter name.

Compilation is the main guard here. Beyond that, a test should check that behaviour is preserved. The flow ad should appear only on page 0 and only when an ad entry is present. The first hide call should stop the animation and flip firstLoad, and later hide calls should only complete the refresh. The show call should display the full-screen loading view only before the first hide. Items handed to the items callback should be appended to the adapter. A presenter-level test with a mocked view can confirm that loading the cards triggers the flow-ad callback, and that a successful load triggers the items callback.